Rotating a single photo is unreliable when the user moves between pages. Turning the page while the rotated versions are still being built in the background can make a rotate button show a bitmap that belongs to the previous photo. It can also show one that has already been recycled, which crashes or draws garbage. A rotation tap that comes before the rotated images exist can reach an empty slot. Rotation should only ever show orientations of the photo currently on screen. Page changes must not free a bitmap while it is being rotated, and rotation should do nothing until it is ready.

Right now getRotateImages resets angle to 0 and starts a thread. That thread reads bmps[1] itself and writes rImages[0..3] straight from the background. The UI thread replaces or recycles bmps[1] during page changes through recycleBmp, and nothing coordinates the two. The worker can pick up a photo that has just been swapped out. It can also call rotateImage on a bitmap that recycleBmp is recycling at that moment. Because it writes rImages from the background, the array can end up with the old photo's rotations even after a new photo is loaded. The rotate_left and rotate_right handlers only check loadingPhoto and the 800 ms debounce. The debounce only buys time and does not promise that rImages is full.

I plan to capture bmps[1] on the UI thread as a final local, source, when getRotateImages is called. I set rImages[0] to source right away and clear slots 1 to 3. The worker rotates source inside synchronized(source), and bails out if it is already recycled. recycleBmp takes the same lock around recycle(), so a bitmap cannot be freed in the middle of a rotation. The results are published back to the UI through context.runOnUiThread. They are stored only if source is still bmps[1], so rotations of a stale photo are dropped and never shown. The two click handlers also require rImages[3] != null. Slot 3 is the last one filled and is cleared at the start, so a non-null value there means the whole set is ready.

A volatile flag or a bare re-check of bmps[1] inside the thread would still leave a window between the check and the rotate. A global lock would serialize unrelated work. Locking on the bitmap object itself is enough, because recycle is the only thing that has to wait. One edge case is an OutOfMemoryError part way through. Then slots 1 to 3 stay null and rotation stays disabled, which is better than a partial set. Dropped stale rotations are not recycled here, and that may deserve a look later. I should probably also check for other callers that recycle bmps[1] without going through recycleBmp.

A test should change pages while a rotation is still in flight. It should assert that rImages[1..3] never holds bitmaps built from a photo other than the current bmps[1], and that no recycled bitmap ever gets rotated. It should also assert that rotate taps before the rotations are published leave angle and the displayed image unchanged.